When the phone pauses a running game and then resumes it, the game does not carry on properly. Its images appear to be gone after the resume. A game paused by the phone should continue moving and painting as it did before the pause.

Right now the GameScreen constructor loads the background and player images: brImg from "/back.png" and the imgPlayer entries. It also adds the first Ball. start() only creates and starts animationThread. The comment I'm adding notes that stop() clears the images. Probably pauseApp calls stop() and startApp calls start() again on the same GameScreen. If so, after a resume the thread runs but nothing reloads the images. Painting then works with null images.

The simplest fix is to load the images in start(), ahead of launching the thread. That way every resume reloads them. Adding the ball and creating the imgPlayer array stay in the constructor, so a resume doesn't add a second ball. Another option is to stop stop() from clearing the images, but that keeps them in memory while paused. The test should call pauseApp and then startApp, wait for GameScreen.step to change, and then paint the game onto an off-screen image.